The settings and about screens decide what to show for each app edition by checking raw flavor and package names. Examples are the overseas edition, the lite app with no feedback, which registration number to show, and whether licences or download help appear. The code should instead ask what each edition does, so the screens stay readable and these choices live in one place.

DeviceInfo already wraps edition checks such as isChannelBuild, isLiteApp, isMainApp and isRainseeApp, plus DeviceFlavor queries such as isGoogleEdition behind isRestricted. Callers probably combine these directly, for example isMainApp to choose the 5A number or isLiteApp to hide feedback. That leaves the reader to know which package means what. I want to add thin helpers that name the behaviour, such as isOverseas, hidesFeedback, usesIcp5a/usesIcp3a, isCustomBuild, usesLicensePage and isAltPackage. Each one just delegates to the existing check, so no decision changes. That keeps the pattern isRestricted set, and I prefer it to scattering comments at call sites.

The 4A case is the fallback when neither usesIcp5a nor usesIcp3a holds. The callers need to keep that order. isCustomBuild and usesLicensePage take no Context, because their DeviceFlavor checks need none. Next I need to look at the settings and about screens and switch them to the new names. A test should pin each helper to the check it wraps, and the ICP choice per edition.